The voice-command panel that should appear while a recording is paused is not hooked into the camera screen. Nothing responds when a command on it is tapped, and its close button does nothing. Tapping a command should open a dialog explaining that voice command, and the close button should hide the panel. Until then, users have no way to learn the voice commands during a pause.

The camera fragment builds its binding from the root view. It pulls out the record controls, the video settings panel, the grid line view and the exposure view, then attaches listeners in its setup code. The record settings panel and the exposure view both get `settingsHandler` as their listener. The `PauseVoiceControl` panel in the layout is never looked up. It has no listener, so its click handler sees a null callback and ignores every tap. The handler now reads `owner.listener` and hides the panel through `host.binding.pauseOverlay`, so the binding needs a `pauseOverlay` field that is filled in from the layout and given the same handler.

I reuse `settingsHandler` rather than adding a new listener. The click handler casts its callback to `TeleprompterSettingsHandler`, which is imported under the name `PauseMenuController`, and any other type would throw `ClassCastException`. I still need to check that `R.id.pause_voice_control` exists in the fragment layout, because `requireViewById` throws if it does not.

A test should make the panel visible and tap the retake option. It should then check that exactly one `AlertDialogFragment` appears, titled "说得重拍", with a message that quotes "重拍". Finally it should tap close and check that the panel is no longer shown.